Mixpanel event names are typed as string literals wherever they are tracked: "First Launch", "Repeat Launch", "Accepted Disclaimer" and "Load Info" in MainActivity, plus the system-load and search events in the fragments. A typo or inconsistent rename at one call site would silently split an event in our analytics dashboards. I want every tracked event name defined once, in a shared place, with all call sites using those definitions. The event names users and analysts see in Mixpanel must not change.

Right now MainActivity calls application.mixpanel.track with inline literals in four places. "First Launch" fires when KEY_FIRST_TIME is still true, and "Repeat Launch" fires when it is false. "Accepted Disclaimer" fires after the disclaimer is accepted, and "Load Info" fires when the selected tab is TAB_ABOUT. SystemsFragment tracks "Load conditions for system", and HomeFragment tracks "Search failed" or "Searching for condition" depending on whether filteredConditions is empty. Nothing ties these strings together, so the same event could end up spelled differently in two places without anyone noticing.

I'll collect the names as constants on a MixpanelHelper class in the boilerplate util package, next to DialogBuilder and RateMeMaybe. I'll import it in each of the three classes and pass the constants to track. An enum or a wrapper method around track would also work, but it would force changes to how the call sites use the mixpanel field. Plain String constants leave the track(String, JSONObject) calls, the JSONObject payloads and the surrounding conditions exactly as they are, so the change stays mechanical.

The main risk is that a constant's value differs from the old literal, even only in case or spacing. That would quietly start a new event series in Mixpanel and orphan the history. Each constant should therefore equal the exact text it replaces. A simple unit test can check every MixpanelHelper value against the expected string. I should also search the project for any other track calls that still use literals, because a missed one would undercut the point of the change.